The timer, ringtone chooser and contact screens cannot be reached from the main screen's settings drawer, so users have no way to open them. The drawer should offer rows for them, and tests should reach each screen the way a user does.

Right now `open()` in `TimerTest` sets `AlarmTimeUtils.timerSeconds` and then builds `AlarmEditActivity` directly with `Robolectric.buildActivity`, with no intent. That proves the screen works once it is open. It says nothing about whether anyone can get to it. Once the settings drawer gains a "计时器" row at position 6, I want this test to go through that row. The shared `Drawer.open` helper builds a fresh `MainActivity` and taps the row. It asserts that the started component is `AlarmEditActivity` and returns a controller built from that intent.

Keeping the direct build would be simpler, but a miswired position or class would then go unnoticed. `timerSeconds` is still set before opening, so the seconds seed is unchanged. I should check that `loadInter` starts the activity synchronously under Robolectric. Otherwise `nextStartedActivity` would be null. The drawer's menu layout also has to be tall enough for every row to have a view holder.